When loading the province list in the address picker fails, the error is only printed. The screen stays stuck in a loading state, and the province list can remain null. A failed fetch should end loading and leave an empty, usable province list so the picker doesn't hang.

Right now, the consumer's mode 3 branch handles the province-fetch error. It requires a non-null addressViewModel, prints the stack trace, and stops there. Nothing tells the view model the request is over, so any loading indicator probably stays on. The provinces field also keeps whatever it had, which after a first failed load is null. Code that reads it later would then have to guard against null or risk crashing.

I'll call addressViewModel.scheduleDelayedUpdate() in that branch, which I expect is the same path the success handler in mode 2 uses to finish loading; I still need to check that. After that, I'll set provinces to a new ArrayList only when it is null, so a list loaded earlier survives a later failed refresh. Modes 1 and 5 and above stay print-only. A test should fail the provinces call and check two things: loading ends, and provinces is non-null and empty, or unchanged if it was already filled.